The data binding classes for our layouts, such as the binding for fragment_weight_adjust_step1, expose their static factory methods as inflateBinding(...). Data binding's usual convention, and what callers expect, is a set of overloads named inflate(...). Code written against that convention does not compile against these classes, and having a second name only makes the API harder to learn. I want every generated binding class to offer the standard inflate overloads with the same parameters and behaviour as today. That covers the three-argument form with root and attachToRoot, the inflater-only form, and the deprecated variants that take a binding component.

Right now each binding class, like FragmentWeightAdjustStep1Binding, has four static overloads called inflateBinding. Two are non-deprecated convenience forms that pass DataBindingUtil.getDefaultComponent() to their deprecated siblings. Those siblings call DataBindingUtil.inflate with the class's layout id and cast the result. The inflater-only path always passes a null parent and false for attachToRoot. The logic is fine; only the name differs from what callers use. The cause is the naming itself, so I'm renaming the overloads to inflate and leaving the bodies, parameter lists and annotations alone.

I thought about keeping inflateBinding and adding inflate as forwarding aliases. That would double the public surface of every binding and keep the confusion, so a straight rename is cleaner. Within the class, the convenience overloads have to call the renamed deprecated overloads, or they won't resolve. Overload resolution should still pick the right targets: the four-argument (inflater, root, boolean, Object) form and the two-argument (inflater, Object) form differ from the convenience ones by arity. bindView is not part of this and stays as it is. The same rename applies to ActivityMainBinding, ActivityUserVerifyBinding, DialogSelectDistanceBinding, ActivityMatchPasswordBinding and the other binding classes, so the API is uniform. Any fragment, activity or dialog that currently calls inflateBinding probably needs updating too, and I'll search the project for remaining references.

A test should inflate each binding through both non-deprecated overloads and check that the returned object is the expected binding type, which confirms the layout id and cast still line up. It should also check that the inflater-only overload gives a root with no parent, and that attachToRoot true with a real root attaches the view. A compile-level check that no inflateBinding references remain would catch missed call sites.